The cleaning-process image check compares the recipe number against a bare literal 14. Nothing ties it to the device SDK's definition of the filter-change recipe. If the two drift apart, the filter-change step shows a coffee maker picture. The check should follow the SDK's definition directly.

Right now getImageResource returns img_filter_change when recipeNumber equals 14.toByte(). Otherwise it picks the black or other coffee maker image based on device.color. The comment above it already admits the danger: recipe 14 is the filter change process, and both places have to be changed together or the filter change shows a coffee maker image. The device SDK has a CleaningRecipes holder in the awsiot package with FILTER_CHANGE_RECIPE. Pointing the check at that constant removes the duplicated magic number. I could add a local constant in this class instead, but that would just move the duplication around.

The comparison is against a Byte. FILTER_CHANGE_RECIPE probably has to be a Byte too for the equality to compile and match, and I need to confirm its type and value in the SDK. The comment now reads as stale and could be reworded. A test should check that a CleaningProcess with the SDK's filter-change recipe gets img_filter_change. It should also check that other recipe numbers still get the colour-based coffee maker image.